The update screen's code is littered with bare getApp() calls whose result is thrown away: at the top of the click handler, in the message handler, after init in onCreate, and in each lifecycle override. They do nothing useful, make the methods look as though they depend on some side effect, and get in the way of reading the real logic. I want these dead calls gone, with the screen behaving exactly as it does today.

In LawUpdateActivity, onClick, handleMessage, onCreate and the lifecycle overrides (onRestart, onResume, onPause, onStop, onDestroy) each call getApp() as a statement and ignore what it returns. The calls that matter use the result directly: getApp().init(this) and getApp().openDatabase() in onCreate. The bare calls read like leftovers. Before deleting them I still need to confirm that getApp() has no side effects, such as lazy creation or registration. It is probably a simple getter. If so, every discarded call is a no-op, and removing it changes nothing.

I only delete the statements. I keep the lifecycle overrides, even though most of them will now just call super. Dropping those methods would be a separate cleanup. onDestroy also still does real work: it zeroes requestId so that messages tagged with the cancelled task's id fail the match in handleMessage. The early returns stay where they are: the null view check in onClick, and the msg.what != 4096 check and requestId comparison in handleMessage. In onCreate, init(this) still runs before openDatabase(), so a database failure still ends in finish().

The same pattern appears in the other activities, both handlers, the download list adapter and the browse screen's getAppServices() calls, so I am cleaning them all at once. A test should pin down that the screen opens, that a click on the registration link still opens the URL, and that a message arriving after onDestroy is ignored because its requestId no longer matches.